Detection point cover images should be read as a property of the point, named in the same form as its other fields, instead of through a getter-style helper. The adapter for the detection point list should also hand its click callback to the caller as a plain argument, as the new attachment file list does. Both are cleanups: the cover image and the cache-refresh behaviour must stay exactly as they are.

Right now the detection point row imports the `getCoverUrl` helper from the bean package and calls `detectionPoint.getCoverUrl()` to feed Glide. Glide uses `DiskCacheStrategy.ALL`, the `lisen_cases` placeholder, and an `ObjectKey` signature made from `soundPointCode` plus `modifyDate`, so a changed modify date forces a reload. The bean helper is becoming a `coverUrl` extension property (with `iconUrl` next to it), so this adapter has to switch its import and its call. The config fragment's Glide calls and its large-image list need the same switch. I leave the signature and cache settings alone, so a stale cover still gets refreshed the same way.

`setOnItemListener` currently takes a lambda with `AdapterListenerCallback<DetectionPoint>` as its receiver. I am changing it to take the callback as an ordinary parameter. That matches `AttachmentFileAdapter`, although `StopModelAudioReferenceAdapter` still uses the receiver form. The body builds a fresh callback with `let` and stores it. Calling the block with the object works for either function type, so the body probably stays as it is, but I'll confirm that. Callers are the real risk: any block that registers handlers with bare calls on the implicit receiver stops compiling and has to use `it` or a named parameter, so every call site needs a look. A check should pin down that tapping a row still reaches the registered handler and that the cover still loads from the same URL.